Detector modules are tied to one concrete detection core, and the core type they accept differs from the type they store. The factory is moving to hand out a wrapped engine, so modules should accept any engine behind one common contract. Logger imports should also match the package the rest of the face code uses.

DetectorModule keeps its core in a field typed CoreState, but its constructor takes a DetectorCore. That only compiles if DetectorCore is some kind of CoreState, so the mismatch is probably leftover and confusing. The class also imports Logger2 from al, while the sibling classes in app.face import it from app.logging. The factory will now return a wrapper instead of a FaceDetector. The other face classes are switching to logging.Logger2. So the module needs to depend on an interface that both a real core and a wrapper can satisfy. I will type both the field and the constructor parameter as FaceEngine, which offers getEngine, detectFromBuffer, isInitialized and markInitialized. I prefer this to keeping either concrete type, because then the module is decoupled from whichever class the factory builds.

Every subclass constructor and every caller that passes a DetectorCore or reads core as CoreState still needs a look. Any call on core that is not one of the FaceEngine methods will break. The Javadoc still names CoreState and DetectorCore and should probably be reworded. The paused flag and the lastTimestamp set at construction stay as they are. A test should build a subclass with a stub FaceEngine and check that it starts unpaused and that lastTimestamp falls inside the construction window.